The edit-member screen still calls the old names for the message-URI helper, the member-grid refresh, and the member-picker intent factory. Those shared helpers now go by other names elsewhere in the project. The screen needs to use the current helpers so it stays consistent with other screens and keeps loading members and opening the picker correctly.

Today `getContentTxt` in `EditMemberFragment` builds a URI with `MessageManager.getStatusUri(groupNumber)`. It passes that URI to `MsgMemberRecord.queryByMsgAndType` with `msgId`, the user id and `type`, puts the result into the adapter, calls `memberGrid.notifyMembersChanged()`, and stores the list in `loadedMembers`. The picker path collects the current members into `selfContacts` and builds the intent with `GroupMembers.createTypedIntent`. When `groupType` is "2" it adds select type 7.

Other callers are moving to the same names. `SendMessageProcess` now uses `getMessagesUri` for its member query, and `GroupManagersFragment` now uses `GroupMembers.createIntent`. Keeping old aliases around would leave two names for one thing, so I switch these three calls to `getMessagesUri`, `refreshMembers` and `createIntent` and keep every argument the same. I still need to check that `getMessagesUri` resolves to the per-group table that `queryByMsgAndType` expects. I also need to check that `refreshMembers` redraws the grid the same way the old call did.

A test should pin down two things. First, opening the editor for a message lists its existing members of the given type. Second, the picker opens with those members preselected and, for group type "2", with select type 7.